The fields of PinPairingTask have single-letter names: g, h, i, j and k. A reader has to cross-check the constructor and both branches of run() just to learn which one holds the kind and what order the four payload objects come in. We want names that say what each field is, in line with the cleanup of its sibling tasks. Behavior must not change, since the task runs the PIN-based pairing network calls.

PinPairingTask keeps a kind selector and four untyped payload objects. The constructor already names its parameters first, second, third, fourth and kind, but stores them in g, h, i, j and k. run() then switches on g. Case 1 casts h through k into a context, request id, shared key and response topic id. The default branch casts them into the input, a Handler, a PickerResultHandler and a Context. I will rename the fields to match the constructor parameters: kind, first, second, third, fourth. This also matches the scheme I am using for PairingResponseTask.

I could instead give each field a role-specific name. But each slot holds a different type in each branch, so any single name such as "context" would be wrong for one of them. Positional names are honest about that. Splitting the class into two would be a larger change than a rename.

The fields are public, so any outside code that reads g through k directly would break. I probably need to search for callers, but constructor call sites do not change. Nothing else moves: the casts, the switch values and the argument order all stay the same. A test should build the task with kind 1 and with another value and confirm that each branch still receives its values in the same positions.